InsuranceViewModel no longer compiles. Its `insuranceService` and `dealerService` properties clash at the JVM level with functions of the same accessor name. We need the module to build again, with Kotlin callers still using these properties and functions exactly as they do today.

Today `insuranceService` is a computed property whose getter calls `getInsuranceService()`. On the JVM that getter is also named `getInsuranceService()`, so the property and the function end up with the same signature and the compiler reports a declaration clash. `dealerService` is a lazy `AppPreferences` property, and its accessor `getDealerService()` very likely collides the same way with a function of that name. I still need to confirm where that function is declared. The same kind of clash is being fixed in the fragments and other view models.

I could rename the functions instead, as the fragments do. But here the property exists mainly as a view onto the function, so I would rather give the two property getters new JVM names (`insuranceServiceValue`, `dealerServiceValue`). That way the function keeps its natural name for any Java or binding callers. Kotlin source is unaffected, because property access and function calls resolve as before. Java callers that used the old getter names probably need a look. A check should confirm the class compiles and that `dealerService` still returns one cached instance while `insuranceService` delegates to `getInsuranceService()`.